The star rank pager adapter extends a class imported as `androidx.fragment.app.k` and overrides methods named `e`, `g` and `v`. That does not match the public AndroidX API. It should use the real state pager base class and its documented page count, title and item methods so it builds and reads like normal fragment paging code.

StarRankPagerAdapter extends a superclass named `k` and overrides `e()`, `g(int)` and `v(int)`. From what they return, these are the page count (titles.size()), the page title (titles.get(position)), and the fragment for an index (StarRankListFragment.factory.newInstance(index, type)). None of these names exist in the public androidx.fragment API, so the class cannot be written against the library as documented. The fix is to extend FragmentStatePagerAdapter and override getCount, getPageTitle and getItem. The method bodies stay exactly as they are, so the adapter still returns one page per title, and every page shares `type` and differs only by index.

Several sibling adapters need the same renaming. Those include FanBoxPagerAdapter, TopicImagePagerAdapter, RecommendPagerAdapter and TopicListPagerAdapter (whose `q` becomes setPrimaryItem). Two others, DetailPagerAdapter and SquarePagerAdapter, move to FragmentPagerAdapter and FragmentManager. If any one of them is left out, the project will not compile, because the old base names go away. I also need to check the constructor here, which probably passes a FragmentManager to super. A test should pin down that getCount equals the title count, getPageTitle returns the matching title, and getItem yields a StarRankListFragment for each index.